The model classes import Gson's SerializedName under the alias JsonField. That hides which library maps the fields and makes the code harder to search and read. Each model should use the plain SerializedName name and keep the same JSON keys and behaviour.

Today the Media class imports com.google.gson.annotations.SerializedName as JsonField and tags each property with @field:JsonField, for primary_image_url, the three c*_image_url keys and label. The alias is only a local rename, so Gson already sees the real SerializedName annotation. Switching to the real name changes readability and grep-ability, not runtime mapping. I am dropping the alias rather than adding a typealias or a wrapper annotation, because a wrapper would not be recognised by Gson at all.

The same alias appears across many model packages, including order, cart, cartV2, cartV3, home, common, myprofile and address, and probably in further model classes as well. All of them need the same rename. Where a file uses the @field: use-site target, as Media does, I keep it. Where it uses the bare annotation, I leave that as is. Every key string must stay byte-for-byte identical. A test should deserialize a sample Media JSON and confirm that each property is populated from its key.